ForegroundTaskService logs an "importance" value before and after it enters the foreground and before and after it leaves it. These logs exist to confirm whether the process's standing with the system actually changes around startForeground and stopForeground. The value should be this process's own importance as ActivityManager.RunningAppProcessInfo reports it, so the four log lines reliably show what the system thinks of the app.

In enterForeground the service logs ViewUtils.getImportance(this) before startForeground and again after setInForeground(true). The exit path does the same before stopForeground(true) and after the wake lock is released. What I want in those lines is the process importance. I will add a small static helper in ViewUtils that fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and returns its importance field. That call is static and never has to search the running-process list for our package. I still pass a Context so the call sites keep their shape. The helper's comment notes that the services log it, so I put it in the shared ViewUtils rather than inline here. Other services can then log the same value the same way.

Every remaining caller of getImportance needs to move to the new helper, and I need to check whether the old helper can then go. The "after" readings may not show the new state right away, because the system may apply the change asynchronously. The logs are diagnostic, so that is acceptable. A test could check that the helper returns the importance getMyMemoryState reports. With the service running in the foreground, it could also check that the value is at least as important as IMPORTANCE_FOREGROUND_SERVICE.